Editing an auction lot's main image, for example changing its caption, should not take away its main status. After such an update, looking up the lot's main image should still find it. Today the main designation can probably be lost on save.

In ImageDAO, the code that maps result rows into image objects fills in the thumbnail name, the sequence number from seq_no, and the caption. It never reads the flag column, so every loaded image probably reports that it is not main. My guess is that ImageDAO.update writes the object's main state back into flag. If so, loading the main image, changing only its caption and saving it would clear the flag. After that, selectMainImage for the lot would return nothing. The fix belongs where the row is read. I will set isMain from the flag column, treating a value of 1 as main. Special-casing the update path would leave every other caller with wrong data. I still need to check which select methods use this mapping, and whether any of them leave flag out of the query.

In AuctionDAOTest, after the existing check that "12a.jpg" is the main image for lot "12A", I will fetch that image, set its caption to "Left side", and call ImageDAO.update. Then I will assert that selectMainImage still returns a non-null image. The existing count from ImagesDAO.getAllLotImages, which expects 1 image, comes straight after and should still hold.